AbsFlutterPlugin lets any caller swap the host QueenFlutterActivity, even though a plugin belongs to one activity for its whole life. Plugin subclasses also need to register handlers written as xin.banana.function.MethodCallHandler, by either registration name they call.

The constructor declares `var activity`, so Kotlin generates a public getActivity() and setActivity(). Plugins are created in QueenFlutterActivity.onCreate and released in onDestroy, so nothing should ever reassign the activity. I am making it `private val` and adding an explicit getActivity(). A private property gets no generated getter, so the explicit one does not clash with it, and Java callers keep the same accessor. Kotlin subclasses that use `activity` directly probably need to switch to getActivity(), so I still have to check each plugin.

The handler registration helpers take xin.banana.function.MethodCallHandler. I use the fully qualified name because the class already implements Flutter's MethodCallHandler. Both helpers only forward to register(), which suggests that type is a BiConsumer<MethodCall, Result>. I need to confirm that before compiling. A test should check that a handler registered under either helper is found by its method name in onMethodCall.